Several getters in the diagnostic model implementation classes cast a field to the interface type the getter already returns, right after the null and read-access checks. These casts are probably redundant because the fields already have a fitting type. They clutter the generated-style getters and likely raise unnecessary-cast warnings. The getters should return the field directly, with no change in behaviour: still null when the value is absent or not readable, otherwise the same object as before. This should hold for every similar getter across the model.

The getters in this class, such as the ones for aging, freeze frame content, the WWH-OBD freeze frame content and the priority variation point, all follow one pattern. They may resolve a proxy into the backing field. They then check that the field is non-null and that hasReadAccess with the true flag allows it, and return it cast to MIDiagnosticAgingARRef, MIDiagnosticDataIdentifierSetARRef or MIPositiveIntegerValueVariationPoint. Otherwise they return null. The cast adds nothing at run time if the field's declared type already matches the return type. I expect that is the case here, so the cast is only noise and a warning source.

I want to drop the cast and return the field as is. I am not suppressing the warning with an annotation, and I am not changing the field types, because that would hide the clutter instead of removing it. The compiler is the check here. If a field's declared type were wider than the getter's return type, removing the cast would fail to compile. That tells me exactly where a field type needs a closer look. The null check, the access check with the true argument, and the proxy resolution all stay exactly as they are. A cast to the same type never throws, so no path changes its result.

The same pattern appears in many sibling classes: data identifiers, trouble code groups, measurement and test identifiers, freeze frames, aging, indicators, events, UDS trouble codes, C++ implementation data types and blueprint policy lists. They should all be cleaned together. A test only needs to show that the project compiles and that the existing getter tests still return the same instance, or null when access is denied.